Every Retrofit setup in the app registers the Gson converter twice: once at the start of the builder chain and again after the client is set. Both copies use the same lenient Gson configuration, so only the first is ever consulted and the second is dead weight. Readers have to work out which copy is actually used, and comments have grown up to explain converter order. Each network call should register a single lenient Gson converter, with requests, timeouts and response parsing working exactly as they do now.

In this adapter, three calls build their own Retrofit instance inline: `deleteRequest`, `bookingDetails` and `fetchGroupAssignmentStudents`. Each chain starts from `Constant.getRetrofitInstanceNew()` and immediately adds a `GsonConverterFactory` wrapping a freshly built lenient Gson. It then sets `baseUrl(Constant.getBasePath())` and an OkHttp client with read and connect timeouts of `Constant.TIME_OUT_20` seconds. After that it adds a second `GsonConverterFactory`, again on a new lenient Gson, before `build()`. The same double registration appears in `BookingPartTwoActivity`, `AttendanceAdapter`, `ProfileFragment`, `HomeFragment`, `DashboardActivity`, `BookingRequestActivity` and `BookingSummaryActivity`, and probably elsewhere too.

Retrofit asks converter factories in the order they were added, and a Gson factory claims every type. So the first factory handles every `JsonElement` request and response, and the second is never reached. Both are configured the same way (`setLenient()` and nothing else), so nothing is lost by dropping one. The duplication looks like copy-paste that spread from call site to call site. Several places already carry comments explaining that "the first one added is the one used", which is a sign the chain is confusing people.

I'll keep the factory added after `client(...)` and drop the leading one. The choice is arbitrary for behaviour, but keeping the trailing one lets me make the same edit at every call site. The usual reading order of a Retrofit builder is base URL, then client, then converters. In the files with order comments, I'll reword them to say there is one converter factory on the lenient Gson, rather than deleting the explanation of why `JsonElement` gets lenient parsing.

The repeated chain invites pulling Retrofit construction into one shared helper. I'm not doing that here. The timeouts differ between call sites (some use `Constant.TIME_OUT_10`), each call site builds its own client, and a helper would turn a mechanical cleanup into a refactor touching every caller's behaviour. This change should only remove the redundancy and leave timeouts, base path and the `RetrofitAPI` methods alone.

One thing still needs a look: what `Constant.getRetrofitInstanceNew()` returns. If it hands back a builder that already has a converter factory registered, that factory would win over ours, both before and after this change, and the lenient setting here would be moot. It should be a plain builder; I'll check. I also need to search the rest of the project for any remaining `addConverterFactory` pairs, so the pattern doesn't survive in a file I miss. Here, each chain creates separate Gson instances rather than sharing one. After the change, each chain creates just one, which is fine.

For tests, I'd build a Retrofit through the same chain and assert that exactly one `GsonConverterFactory` is in `converterFactories()`, beyond whatever Retrofit inserts on its own. A second check should feed a response body that only a lenient parser accepts, such as unquoted keys, and confirm it still converts to a `JsonElement` instead of failing. That pins down that the remaining factory is the lenient one. It also guards against `getRetrofitInstanceNew()` starting to register a strict converter ahead of it.